The splash screen's consent step reaches the consent SDK through unreadable internal entry points and bare integers for consent status, such as 2 meaning "required." This is fragile and hard to follow. The consent flow should use the SDK's public consent API and named statuses, with the same behaviour as today: required status shows the form, otherwise the app continues to the menu.

Right now GlobalSplashActivity gets its ConsentInformation from the chain zzc.zza(this).zzb(), and the type comes from a userconsent package. ConsentCallbacks compares getConsentStatus() to 2 and loads the form with zzc.zza(...).zzc().zzb(...). ConsentFormRequester implements a requestConsent() hook. None of this names its meaning, and it all depends on internals the SDK does not promise to keep. I am switching the splash screen to UserMessagingPlatform.getConsentInformation(this) and the com.google.android.ump ConsentInformation type. The requestConsentInfoUpdate call and its arguments stay as they are.

The other consent classes have to move in the same step, or the types will not line up. ConsentCallbacks takes the On… listener interfaces, compares against ConsentStatus.REQUIRED, reads formError.getMessage() and loads forms through UserMessagingPlatform.loadConsentForm. ConsentFormRequester becomes an OnConsentFormDismissedListener, and its FormError argument can be null. The test's reset clears UserMessagingPlatform.consentInformation. The required-consent test should still prove that a REQUIRED status with a form shows it, reaches MenuActivity, and ends with status OBTAINED.